When a photo has more pixels than 1080×720, the compressor resizes it to exactly 1080×720 or 720×1080, whatever its shape. Images that are not 3:2 come out stretched or squashed; for example, a 4000×3000 photo becomes 1080×720. Downscaled images should keep their original proportions and fit within those bounds, so a 4000×3000 photo becomes 960×720.

Right now, once width × height passes TARGET_LONG_SIDE × TARGET_SHORT_SIDE, the code only checks orientation and then sets targetWidth and targetHeight to the fixed pair. Any image that isn't 3:2 is therefore distorted. I'll keep the orientation check, but use it to choose which bound goes with which axis. Each branch will compute one uniform scale as the smaller of the two axis ratios, and both dimensions will be multiplied by it. That fits the image inside the box with its aspect ratio intact. The alternative is scaling to hit the pixel budget, but that could push one side past 1080, so I'm not using it. Because the pixel count is above the box area, the two ratios can't both exceed 1, so the scale never upscales.

The edge cases are very thin images, such as a 100000×8 strip, where the short side can round down to zero. Rounding each side and clamping it to at least 1 keeps createScaledBitmap valid. The comment describing the old forced output also has to change. The existing test, which probably feeds in a portrait image, should now expect 720 wide by 960 tall instead of 1080 tall. That pins down that the aspect ratio is preserved.